The dismiss listener that PublishDialog takes is referred to by an unusual dollar-sign name rather than as a proper nested type. Callers such as PublishExitListener should be able to implement it as PublishDialog.OnDialogDismissListener, with a clear contract for when it fires.

Right now PublishDialog stores and accepts its listener as PublishDialog$OnDialogDismissListener, both in the dismissListener field and in the constructor. It is unclear what that name is meant to be. As Java source it reads like a separate top-level type with a dollar in its name, not a member of the dialog, so it probably does not resolve cleanly. The natural fix is to declare OnDialogDismissListener as a public interface nested inside PublishDialog, with a single onDismiss() method. The field and constructor parameter can then use the short name. I prefer nesting it over a standalone file because the listener exists only to serve this dialog, and the PublishDialog.OnDialogDismissListener form is how callers are expected to write it.

I will document that onDismiss() fires after the dialog dismisses itself, whether the countdown ran out or the user shared or closed. I still need to check that every one of those paths actually invokes the listener. PublishExitListener must switch to implementing PublishDialog.OnDialogDismissListener, and I will search for any other references to the dollar-sign name. A test should confirm that a listener passed to the constructor gets onDismiss() on each dismissal path.